Several screens, including the social login flow, the profile details and the older seat plan, call members on the shared base activity that it does not provide, so they do not build. These are a social-login alert, a server-error helper, the user manager and the hide-action-bar flag in getter and setter form, and two shorter ways of opening the login page. The app also needs a way to know which of its activities are currently alive. The base activity should offer all of these with the behaviour those screens expect, so they compile and work without each being rewritten.

Today the base activity exposes `mUserManager` and `mShouldHideActionBar` only as Kotlin properties, and `showLoginPage` takes a fragment plus named flags (`callForResult`, `facebookLogin`, `isWaitCallbackCinema`). Some screens call `getMUserManager()` and `setMShouldHideActionBar(...)` as functions. Others call `showLoginPage(isOpenedFromCheckOut, shouldReauthenticate)` or `showLoginPage(shouldCheckAccount)`. The social login code calls `showAlert(title, message, consumer)` and `showFacebookServerError(message)`. None of these exist, so those callers fail to build. Nothing records live activities either, although other code is meant to read `ActivityStack.activities`.

I would rather add thin members on the base activity than edit every caller, because the callers are spread across many screens and other files are being adjusted the same way. `DialogButtonClickListener` gains default methods, and `DialogUtils` gains overloads that take the argument names callers use. Each new member delegates to code that already exists. `showAlert` goes through `DialogUtils.showMessageDialog` and falls back to `R.string.notice_title` when the title is null. Its OK button hands null to the consumer, meaning "done, no error", and a null consumer is tolerated. `showFacebookServerError` shows `DialogUtils.createDialogError` and returns the same message, so a caller can pass it straight on to its error consumer.

The getter and setter forms need care. A property named `mUserManager` already produces a JVM method `getMUserManager`, and `mShouldHideActionBar` produces `setMShouldHideActionBar`. Declaring functions with those names would clash at the JVM level, so I give them different JVM names through `@JvmName` and keep the Kotlin names the callers use. The two `showLoginPage` overloads map their flag onto `callForResult`, so the login screen answers this activity. The login screen has no re-authentication mode, so `shouldReauthenticate` has nothing to select and is documented as such. I should check that no overload is ambiguous against the default-argument version. With one or two Boolean arguments they are distinct from the call that takes a fragment first.

For activity tracking, the activity adds itself to `ActivityStack.activities` right after `super.onCreate` and removes itself first thing in `onDestroy`. Whether `ActivityStack` already exists or is being added alongside still needs a look. If it is a plain list, duplicates are not an issue, since each instance adds once. An activity that is destroyed without a matching create cannot happen in the normal lifecycle, and removing an absent element is harmless. Holding activities in a static collection relies on that removal to avoid keeping destroyed screens around, so it must sit at the top of `onDestroy`, before anything that could throw.

A test should pin down the following. Pressing OK in `showAlert` calls the consumer once with null, and a null title shows the notice title. `showFacebookServerError` returns its input unchanged. The one- and two-argument `showLoginPage` start `LoginActivity` for a result exactly when their first flag is true. An activity is present in `ActivityStack.activities` after creation and absent after destruction. Building the project is itself the main check that the callers now resolve.